Presenters such as the red envelope one refer to their view and model through fields named `d` and `c`. Names that short and unclear make these classes hard to read and review. It is easy to mistake one for the other, and the lifecycle bindings and null guards are hard to follow. The view and model should have descriptive names, `mRootView` and `mModel`, used the same way in every presenter. Behaviour must not change: the same loading, toast and error handling, and the same null checks and lifecycle binding.

Today every method in RedEnvelopePresenter works through two inherited fields, `d` for the view and `c` for the model. `authorizeWeixin` returns early when `d` is null, asks `d.getHostActivity()` whether WeChat is installed, and shows a toast through `d`. The `authListener` callbacks show and dismiss loading on `d`, and `onComplete` returns early when `c` is null. The loaders `loadCardRedEnvelope`, `loadRedEnvelopePage` and `loadRedEnvelopeDetail`, plus the bind call, start from `c.…` and pass `d` to `RxLifecycleUtils.bindToLifecycle`. The loaders' subscribers guard on `d == null` before they touch the view. None of this is broken, but a reader has to remember which letter is which in every line.

The fix is a plain rename at each use site. `d` becomes `mRootView` and `c` becomes `mModel`. Both names follow the usual `m`-prefixed field style and say what the fields hold. The same rename has to go through RecycleWalletPresenter, StoreLiveListPresenter and UserWalletPresenter, and probably through other presenters too. The fields are declared on BasePresenter, so the declarations there probably change at the same moment. I still need to confirm that, and to check that no subclass shadows either name. I considered adding accessor methods or local aliases and leaving the old fields in place. That would leave two names for one thing and double the surface. A single rename keeps one meaning per field, and the compiler will flag any place I miss.

This file has a few spots where a rename could quietly go wrong. `authListener` is an anonymous inner class that reads the outer field, so `mRootView` and `mModel` there must resolve to the presenter's fields and not to anything local. The helper methods used as method references (`showLoadingOnBind`, `hideLoadingOnCardLoad`, `showPageLoading` and the rest) call `mRootView` directly. They keep the current behaviour, and like today they have no null check of their own. I also must not drop or invert any null guard. The early return in `authorizeWeixin`, the `mModel == null` return in `onComplete`, and the `mRootView == null` returns in each loader's `onNext`/`onError` need to stay exactly as they are, so that results that arrive after the view is detached are still dropped.

The scheduler chains stay as they are. `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 2))` where it appears, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn`, `doFinally` and the lifecycle compose keep their order. The lifecycle target is now the renamed view field. Where other presenters use `bindUntilEvent(..., FragmentEvent.STOP)`, only the first argument changes.

The error path in `loadRedEnvelopeDetail` must come through intact. A `BusinessException` with code 1014 goes to `showRedEnvelopeNotice` with the raw `t.getMessage()` and returns. Every other error goes to `showRedEnvelopeError` with `ErrorMessageUtils.getErrorMessage(t)`. Likewise, `loadRedEnvelopePage` still skips `showRedEnvelope` when the envelope is null.

For tests, the first check is that the whole project compiles, because any leftover `d.` or `c.` in a presenter, or a base class still exposing the old names, shows up there. Beyond that, presenter tests with a mocked view and model should check a few things. `authorizeWeixin` does nothing with a null view and toasts when WeChat is missing. `onComplete` binds nothing when the model is null. Card and page results are dropped once the view is null. Error code 1014 produces the notice while other codes produce the mapped error message. Those tests apply the same way before and after the rename, which is the point.